The menu wrapper's cache lookups use local variables with unclear numbered names (menuItem2, subMenu2). This makes it harder to see that each value is the cached wrapper being checked before a new one is created. The code should read clearly, with descriptive names for these lookups. Behavior must not change.

In MenuWrapper, the method that wraps a support menu item lazily creates menuItemCache as an ArrayMap. It then looks up the item. On a miss it builds a MenuItemWrapper, stores it, and returns it. On a hit it returns the cached value. The submenu method does the same with subMenuCache and SubMenuWrapper. The lookup results are held in menuItem2 and subMenu2, and those names say nothing about their role. I will rename them to cachedItem and cachedSubMenu so the null check reads as "nothing cached yet."

I am only renaming locals, so I am not restructuring anything. The lazy map creation, the null check, and the put-then-return order all stay the same. A null value stored in the map would still count as a miss, just as it does now. The names are local to each method, so no callers need updating. Existing tests should still pass: a second call with the same support item returns the same wrapper instance, and different items get different wrappers.